Scanning a QR code on the home screen to sign in behaves badly. A member gets signed in whatever code they scan, even another club's. A very short code, too short to hold a token, can crash the screen. A coach's sign-in does not send their stored account details. Only this venue's QR should sign anyone in, and a code that cannot be read should show "解析二维码失败".

In HomeFragment the member branch of the scan result reads the scanned string but never sends it. The request carries only mId, so the server cannot tell which venue's QR was used and signs the member in anyway. The coach branch cuts the token out with result.substring(10, result.length()-2), which throws on any string shorter than 12 characters. It also passes the literal strings "cusername" and "cpassword" as oaId and password, when it should pass the values stored under those keys. I keep the existing fixed-offset substring approach instead of parsing JSON, because the coach branch already slices the result that way. Both branches first return with the "解析二维码失败" toast when the result is under 12 characters. The member request then adds the sliced token, and the coach request reads cusername and cpassword through MyApplication.

The tests should pin each of these. In the member test, after the camera permission is granted, scanning {"token":"club99-signin"} must give "签到失败, 二维码无效" before VENUE_QR gives "签到成功". The coach test should save cpassword "654321" alongside cusername, since the request now sends the stored password and the test server probably checks it. Scanning "club13", which is 6 characters, must toast "解析二维码失败" and not crash.